Controllers such as the fiat rate loader extend a base controller and use an error type that are duplicated in several module packages. We want every controller to build on one shared base controller and one shared error type, so that threading and error handling behave the same everywhere and are maintained in one place.

Right now FiatRateLoader extends the BaseController from app.crypto.client.core.base.data.controller and uses that package's ApiError. When FiatRateCache has no rates, it adds the fetchRates() stream to its CompositeSubscription, subscribing on the inherited secondary scheduler and observing on primary. The shared BaseController in app.core.domain probably exposes its two schedulers as ioScheduler and mainScheduler instead. So switching the import means renaming both references too, or the class will not compile. I could add secondary and primary aliases to the shared base, but that would carry the old naming into the one class meant to replace the copies, so I'd rather use the new names directly.

The threading stays the same: the fetch runs on the background scheduler and results reach the callback on the main one. The nearby comment still says secondary and primary, so it should be reworded to match. PurchaseManager, ApiService and the account controller move to the same base and error type, and the remaining controllers still need a look. A test should inject immediate schedulers through the constructor and check that an empty cache triggers a fetch that delivers rates or an ApiError to the callback.